The "drop the old observer, observe the new LiveData" step is written out by hand in the ayah search dialog, and the surah search dialog keeps its own private copy of the same logic. Every dialog that reloads a query should share one version, so that reloads never leave an earlier query still delivering results.

Right now loadDataAyahsBySurah in SearchQuranAyahPageDialog does the swap by hand. If ayahsBySurahData is non-null, it calls removeObservers(this) on it. Then it assigns the repository's getQuranAyahBySurah result to ayahsBySurahData and observes it. SearchQuranSurahDialog already wraps the same steps in a private observeReplacing helper. Keeping two copies means a third dialog would probably copy it again, and any copy that forgets the removal lets a stale surah's ayahs overwrite quranAyahList.

I'm moving observeReplacing into BaseDialogFragment as a protected method. Both dialogs then call the one version, and the surah dialog drops its now-unused Observer import. The helper keeps the null check, so the first load still works. removeObservers(this) only removes this dialog's own observers on the old LiveData. A test should switch surahs twice and check that the adapter shows only the last surah's ayahs.